The software-recommendation detail page has a download button, but nothing checks what happens after it is pressed. Existing tests cover loading the list, opening the detail page and the star rating, and then stop. Pressing download is meant to fetch the recommended app's package onto external storage, post a notification saying the download is complete, and offer the Android installer for the saved file. A failure in any of those steps would go unnoticed. I want a test that runs this whole flow against the test data and fails if any of those outcomes is missing or wrong.

The current tests load a SoftRecommendList with a stubbed connection, click an item to start NdSoftDetailView, and check that the detail view renders its stars. They never press the softDownload button, so the download code is untested. That code probably runs off the main thread, writes under external storage, and reports back through the main looper. Under Robolectric the external storage state is not mounted unless I set it, so I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED first. Otherwise the downloader would probably give up before writing anything.

I could stub the downloader and only check that the click calls it. But that would miss the parts most likely to break: the bytes reaching disk, the intent handed to the installer, and the notification. So I run the real path. I build the detail activity from the intent the list started, click softDownload, and then poll. Each round sleeps 50 ms, idles the main looper, and checks the detail activity for a newly started activity. There are at most 200 rounds, so a hang ends as a failure and not a stuck build. If nothing arrives, install stays null and the next assertion fails with a null pointer. That is blunt but it still fails the test.

Once the intent arrives, I check three things. Its type must be "application/vnd.android.package-archive". The file at its data path, read as UTF-8, must contain exactly "理财通 1.0". The NotificationManager shadow must hold notification id 2 with the ticker text "理财通 下载完成". Reading the file from the intent's own path proves the installer is pointed at what was actually written. The expected content and the id 2 depend on other code: the test server probably has to serve that package body for the recommended item, and the download code has to use id 2 for its completion notice. I still need to confirm both before relying on them.